The food repository no longer fits the code around it, and the app module does not build. The mobile API client expects plain, non-null text for analysis, correction and saving, but the repository still forwards nullable input. The local food log entry stores its time as the creation time that the original database schema already used, while the repository fills a differently named field. Goal calculation also seems to be called in a form that no longer exists. Bring the repository back in line so that analysis, correction, saving, syncing and profile goal updates work end to end again.

Right now `FoodRepository` hands its nullable `text`, `correction` and `sourceText` straight to `mobileApi.analyzeFood`, `correctFood` and `saveFood`. It also writes `sourceText` into `FoodLogEntity` unchanged and sets a `loggedAtMillis` field on the entity, both in `saveAnalysis` and in the sync path that maps server entries with an empty `sourceText`. The client's parameters are probably non-null `String` now. The entity uses `createdAtMillis`, and the version 1 migration test builds `food_logs` with a `createdAtMillis NOT NULL` column and a `sourceText NOT NULL` column. So the repository is the piece that is out of step with both.

I'll keep the nullable parameters on the repository's public functions, because callers with only a photo legitimately pass no text. I'll collapse null to an empty string with `orEmpty()` at the edge where it goes to the API or into the entity. An empty string is the same value the sync path already stores for server-only entries, so local rows stay consistent. The other option is making callers non-null, but that pushes the same defaulting into every screen. The server-side value stays `saved.loggedAtMillis`, and only the entity's field name changes. The order in `saveAnalysis` stays the same: save to the backend first, then insert locally from the server's reply. `analyzeAndSave` still returns the analysis it computed. In `updateProfileParams` I'll call the goal calculation on `params` as `params.calculateGoals()`. It probably became an extension and still needs a look to confirm its results match the old free function.

Tests should check three things. A saved entry's local `remoteId` matches the server id, and its `sourceText` equals the original input, not the corrected text. Home screen totals come from rows inserted with `createdAtMillis`. A version 1 database still opens through the app's builder with its rows. Other callers of `loggedAtMillis` on the entity likely need the same rename.